The shared click listener no longer matches the classes it dispatches to. It still casts callbacks to the generic function types and dialogs to android.app.Dialog. Some of the members it reads do not exist under those names: state, episodesBySeason, onFavoriteClick, EpisodeAdapter, CategoryAdapter. The callers now hand over different interfaces. ActionCallback, for example, implements y3.a_2 with a(). As a result these click paths either fail to build or throw ClassCastException when tapped. Every click case should reach its intended handler again, with the same behaviour it had before.

ClickHandler picks a case by kind and casts target and argument to fixed types. Several of those types and members are now out of step with the code around it. Cases 4 to 6 and case 19 treat the callback as Function0 and call invoke(). The dialogs in cases 4 to 6 are cast to android.app.Dialog. Case 7 casts RowAdapter.state to Function1. Case 1 calls invoke on the program callback. The other files show that the callers have moved on: ActionCallback now implements y3.a_2 and exposes a() rather than invoke(). Any path that receives such an object and casts it to Function0 fails with ClassCastException, so I need to cast to what is really passed in.

I go through each case and align the cast with what its caller supplies:
- Cases 4 and 6 take a DialogCallback and call call().
- Case 5 and case 19 take y3.a_2 and call a().
- The dialogs in cases 4 to 6 become h.i.
- Case 7 reads RowAdapter.state as y3.b_2.
- Case 1 calls onProgramClick on the ResultFunction.
- Case 9 reads owner from RowAdapter.
- Case 12 uses PlayerEpisodeAdapter, which is already imported.
- Case 15 uses LiveCategoryAdapter.
- Case 16 goes through SearchResultsAdapter.owner as y3.b_2.

Some of these names, such as h.i, y3.a_2 and z3.i, are unclear to read, but they are the types the rest of the code uses. An adapter that wraps the new interfaces back into Function0 would add a layer for no gain. It would also keep the kotlin imports, which this file then no longer needs. I drop those imports and add B_2, y_2, LiveCategoryAdapter and DialogCallback.

Case 13 currently builds a CategoryStreamLoader and calls launch() on it. ActionCallback mode 1 now starts its coroutine with P4.B_2.n, passing a scope from V_2, null, the coroutine (constructed with a trailing null), and 3. I follow the same shape here: the scope comes from V_2.e(playerActivity) and the loader is built with a third null argument. V_2 is used unqualified in this file, so I still need to check that it resolves. The null checks on binding stay in place, and each one still throws after reporting through z3.i.h("binding"). Chip state is still set by comparing the tag with categoryId, now through z3.i.a.

Case 18 needs the most care. The view model exposes uiState as y_2 with c() to read and b() to compare-and-set, and the map is seasonEpisodes. The flow stays the same. Choosing the season that is already selected does nothing. A season that is missing from the map falls back to m3.t_2.d, which is probably an empty list, so the state never receives a null list. The retry loop keeps going until b() succeeds, and the copy goes through copy$default with mask 79. The comment about the missing-season fallback has to name the new field and the new fallback.

Some behaviour must stay as it is. Cases 4 and 6 tolerate a null callback but still dismiss. Case 19 runs the action before dismissing, and a null action only dismisses. The YouTube case still catches any Throwable, which now goes to D0.b_2.s, so the click never throws. The comment there should describe that handoff rather than a failed Result.

Tests should check that each kind dispatches with real caller objects and no ClassCastException. They should cover these cases in particular:
- Case 19 with an ActionCallback.
- Cases 4 to 6 with a DialogCallback, including null.
- Case 18, where reselecting the current season leaves the state unchanged and an unknown season yields an empty episode list.
- Case 13, where the matching chip ends up checked and the loader is started.
- The YouTube case, where a failing startActivity does not propagate.